Chat panel lookups in the chat UI manager can break or behave unpredictably when panels are added or removed while another thread is walking the panel map. This shows up when searching for a session by partial phone number, finding a phone call session by call id, or scanning panels per chat service. Also, when placing a call fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

ChatUIMgr keeps its chat panels in panelMap and walks panelMap.keySet() with a plain Iterator in three places: the partial phone-number fallback in the session lookup, the scan that returns the first PhoneCallSession with a matching call id, and the per-service loop that collects keys into panelsToRemove. Other threads, such as network callbacks and the Swing thread, probably add and remove panels at the same time. If panelMap is a synchronized map, its own operations are locked but iteration is not, so a concurrent change can throw ConcurrentModificationException or skip entries. I will wrap each iteration in synchronized (panelMap), which is the lock such a map uses internally. Whether panelMap really is a synchronized wrapper still needs a look, because if not, the writers also need the same lock. The early return inside the loop of the phone-number fallback calls findSession, which probably touches panelMap again. That re-enters the same monitor on the same thread, so it cannot deadlock. Copying the key set first would also work, but the lock is smaller and keeps the early-return logic as it is.

Separately, the call-placing runnable catches Exception from theProg.placeCall and does nothing. I will log it through mgr.log.error and write a status message, "Error placing call", through the GSP status bar. A test should modify the map from another thread while the lookups run and check that no exception escapes.